Several test classes each keep their own copy of a helper that taps a view's centre through its window, and the copies differ, for example in whether the posted click is run afterwards. Tests should all tap one way, from one shared place.

HabitCalendarTest has its own static fingerTap. It takes the view's window location, aims at its centre, and sends an ACTION_DOWN and an ACTION_UP to the root view. It does not idle the main looper afterwards. PlanPostCopyTest and PlanMyRecipeTest have near copies under the name tap, with other timestamps and their own idling. I am moving one version into AppTestBase as a public static fingerTap that idles the main looper after the release, so the posted click runs. HabitCalendarTest probably reaches AppTestBase through HabitJobBase, which I still need to check. If so, I delete its copy and the now unused MotionEvent import, and its existing calls bind to the shared method.

What changes for this file is that every tap is now followed by a main-looper idle. Callers that already idle afterwards should still behave the same, but each fingerTap use here needs a look for tests that depend on the click not having run yet. I also need to check whether any other test calls HabitCalendarTest.fingerTap by its qualified name. The calendar tests should pass unchanged, and their month and sign text assertions pin down that the taps still land.